The shared extensions read and write relay values and view visibility through getter/setter-style calls: getCurrent() and setCurrent(...) on relays, setGone(...) on views. Kotlin call sites end up with Java-style method noise, such as theme.setCurrent(...) and isFetchingPayload().getCurrent(). We want these to read as plain Kotlin properties, so that a value can be read or assigned directly (theme.current = ..., view.gone = ...). Every controller and handler that uses them, including the home screen, should move to the property form with no change in behaviour.

Today HomeController sets its theme in onContextAvailable with theme.setCurrent(Theme.DarkGreenHome(false)). Before it starts a fetch, it checks networkService.isFetchingPayload().getCurrent(). When it refreshes the streak UI, it calls setGone(isHidden) on imgStreakIcon, btnStreak, streakCountBackground and tvStreakCount. Each of these is a get/set pair on one value, and Kotlin expresses that as an extension property, so the extensions module is probably gaining a read/write current and a read/write gone. The old function pairs go away. I will switch the imports from getCurrent, setCurrent and setGone to current and gone.

I am keeping this a pure rename. The views are nullable through views?, so I will use safe-call assignment (views?.btnStreak?.gone = isHidden). That still skips the write when the binding is absent, just as the old safe calls did. The binding fields are plain View, ImageView and TextView types, so one View extension covers all four. The fetch guard keeps its negation, meaning a fetch still starts only when none is running.

The same swap has to happen wherever the old names appear. That includes OfflineActionHandler's fetch guard, ShareFeedController's theme set and its textColorResId read, and FeedNotificationsController's theme set and its relay reads in the subscription copy. Other call sites probably need a look too, because removing the old functions will break any that remain. A test should confirm that assigning current emits the value and reading it returns the latest one. It should also confirm that gone = true and gone = false map to GONE and VISIBLE, matching what setGone did.